The pay flow tests cover only the happy path, so two ways a real user can break it go unchecked. On the checkout screen, someone can tap pay, dismiss the loading spinner with back, and type a different amount before the server replies. The order that opens must still charge the amount that was submitted. On the password pad, an extra keypress after the sixth digit must not send a second payment. Each case can charge the wrong amount or charge twice, so both should be covered by tests.

In PayTest today, the checkout step types "12.5", presses m_checkout_btn through the click helper, and waits for PayOrderActivity. The test then checks a balance of "50" and "12.5元" as the pay amount. Later it types "654321" on the pad and checks that the payer ends at "37.50" and the payee at "12.50". Nothing acts while a request is still in flight, so a regression where the order reads the edit text after the reply, or where a seventh key fires a second payment, would pass.

For the checkout case, I call performClick on the button directly and assert that it returns true, so the listener really runs. I do this instead of using click, which may idle until the reply arrives and close the window I want to test, though that still needs a look. Then I put the spinner away with dialog().onBackPressed() and type "99" into m_checkout_edittext. The existing "12.5元" assertion on the order screen then does the real work: the order must reflect what was submitted, not what the field holds when the reply lands. For this I need the dialog import from Wallets.

For the password case, I pass "6543217" to typePassword so a seventh key lands on a full password. The balances "37.50" and "12.50" already show that only one charge took effect. A duplicate request would probably be refused with the "订单已支付" toast rather than change the balances, so I also assert that idleUntil does not see that text as the latest toast within 3000 ms. For that I need assertFalse and ShadowToast.

There are some edge cases. getTextOfLatestToast only reports the newest toast, so a later toast could hide a refusal. Right after the payment, though, the refusal would be the newest one. A negative wait of 3000 ms can still miss a very slow duplicate, but it is a fair bound inside a Robolectric test. If either assertion fails, the activity code needs fixing, not the test.